The date-formatting helpers in the shared utilities have been renamed and reorganised, and this photo-book grouping code still calls the old yyyymmdd helper. It should keep writing each photo-book notification's creation date as the same eight-digit yyyymmdd integer, both in memory and in the stored row.

The grouper builds a photo-book notification in two places. One fills the in-memory notification object, and the other fills ContentValues for the insert through PhotoBookContentProvider. Both set the creation date by running `DateUtils2.formatDate` on `f_2.a()` (an unclear helper, probably today's date) and passing the result to `Integer.parseInt`. The utility library's date API is being reorganised. The library test now pins `DateUtils2.formatDateTime` as the helper that yields "yyyyMMdd", for example "20190305". Geo code is moving in step, to `GeoUtils.formatDateYmd`. So both call sites here should switch to `formatDateTime` rather than keep an older name.

The output has to stay a pure eight-digit date. `Integer.parseInt` would fail on anything beyond the int range, such as an added hhmmss time part. The value should also keep matching the other yyyymmdd integers the app stores, so the two call sites must stay identical. Beyond the library test, other callers of the old `DateUtils2` name probably need the same switch, and that still needs a look.